Page models receive the posted values of their components and the framework's own fields (action, selection, edit index), but nothing fills a page's own properties. On the activity form, for example, the posted organizationId, activityName and activityDescription never reach the activity that the request handler creates or saves. Each page would have to read its fields by hand. I want a page's posted fields to set the page model's matching properties automatically, converted to the property's type, so that form data reaches the model the same way on every page.

Today extractParameters in PageModel reads the page action, the selection and the edit index, then hands over to CompositePC's extractParameters for the components and handles the toolbar. A subclass such as the activity form page model exposes setters like its activity name or organization id, and the pages name their inputs after those properties. Nothing links the two, so those fields are dropped unless each page overrides extractParameters and copies every field itself. That is repetitive, and it is easy to miss one.

I will add a protected extractProperties(request) step and call it from extractParameters just before the components are read. It collects the public single-argument set-methods of the runtime class through reflection. It derives each field name with Introspector.decapitalize on the part after "set", so setQueueName reads "queueName". It invokes the setter only when that field was posted. I keep only setters declared in PageModel subclasses outside the com.fenlevo.web.uif package. The framework's own state, such as the page action, stays under the framework's explicit reading, and a posted field cannot set it through this path. When a name is overloaded I prefer the String variant, because the raw value passes to it unchanged and the page can do its own parsing.

Conversion stays small. String takes the first value, String[] takes all values, int/Integer and long/Long parse the trimmed first value, and boolean/Boolean uses Boolean.valueOf. Any other parameter type is skipped. A field that is absent or has no values leaves the property as it is, and so does a number that fails to parse. A wrong-typed field therefore does not break the request. Boolean.valueOf yields false for anything but "true" in any case, so a checkbox posting some other value ends up false. That matches the documented rule of "true" as the flag. String values are not trimmed here, so any trimming is probably the setter's job. The activity test expects " Lunch " to come back as "Lunch", which needs a look at that setter. The setters sit in a HashMap, so their order is unspecified. If one setter depends on another having run first, that page needs care.

I call setAccessible because a page model class may not be public, even when its methods are. When a setter throws, I rethrow its cause if it is a RuntimeException and otherwise wrap it in an IllegalStateException named after the setter. IllegalAccessException gets the same wrapping, so extractParameters keeps its signature. The Javadoc of extractParameters should mention the new step.

The test should drive the activity form with pageAction CREATE_NEW_ACTION plus organizationId "7", activityName " Lunch " and activityDescription "midday break". It should then check that getActivity() holds name "Lunch", description "midday break" and organization id new ID(7). It would also be worth checking that a non-numeric value leaves a numeric property unchanged.